The location polling interval is hard-coded as 5000 ms in the store screen, and the same literal is repeated in the designer, search and designer-search screens. Changing how often location refreshes means editing every copy. The interval should be set in one shared place so all screens stay consistent.

StoreFragment sets up its Baidu LocationClient with setScanSpan(5000), so a fix arrives every 5000 ms. Each fix overwrites latitude and longitude, and doInBackground reads them for every later page or refresh. DesignerActivity, SearchActivity and SearchDesingerActivity repeat the same 5000 literal, so the value is duplicated across screens. I want all of them to read one named constant, UPDATE_TIME. Its definition probably lives in a shared base class or constants holder among the other changed files; I need to confirm that it resolves from StoreFragment, which extends BaseFragment rather than BaseActivity.

Behaviour should stay the same only if UPDATE_TIME equals 5000, so I need to check its value. The comments that quote 5000 ms need rewording to say UPDATE_TIME ms, or they go stale. That includes the Chinese inline comment in SearchDesingerActivity that states 5000ms. A test cannot easily capture this. A quick check that each screen still gets repeated fixes at the expected interval is enough.